Two wiring faults in the presentation component break screens at runtime rather than at compile time. The delivery cache that the mobile API uses cannot be reached through the component's own delivery-cache accessor, so the rest of the app may see a different cache or none. The post-office mobile API is also handed the wrong mapper in one argument position, so its find-by-code path can fail when the instance is built or used. Both should be fixed so the app's start, sign-in, profile and settings flows run end to end against the test server.

Right now the component builds the delivery cache as a scoped DoubleCheck provider over DeliveryCacheImpl_Factory, fed by contextProvider, the scoped file name generator and cacheTime. It stores that provider in deliveryCacheImplProvider and also in a local variable named deliveryCache. That local only shortens the next call, which means nothing else in the component can use it. Anything that asks the component for the delivery cache through deliveryCache() does not get this scoped instance, so the "one shared cache" that the comment promises is only half true.

The fix is to assign the same DoubleCheck provider to the component's deliveryCache field instead of a local. Then the field, deliveryCacheImplProvider and the request factory built after it all hold one provider and so one cache. I could instead change deliveryCache() to read deliveryCacheImplProvider directly. But the following code already refers to deliveryCache by that name, and the comment there says the factory keeps those references, so assigning the field changes the least. I still need to check that the field is declared with a type that fits and that deliveryCache() reads it. Building a second DoubleCheck would give two caches, which is exactly what must not happen.

The second fault is in PostOfficeMobileApiImpl_Factory.create. Every argument is a raw Provider, so a wrong one at any position still compiles. The third position, the mapper for finding a post office by code, gets postOfficeJsonMapperProvider. It should get the find-by-code JSON mapper, the way postOfficeJsonMapper, postOfficesForAddressJsonMapper and postOfficeSuggestionJsonMapper fill the positions after it. I will pass postOfficeFindByCodeJsonMapper there. First I have to confirm that it is a parameter or local in scope in this method and that it is set before the call. I also have to check whether postOfficeJsonMapperProvider is still used anywhere else.

Because none of this fails at compile time, the tests have to build the real component. One test should start the app and go through sign-in and the screens after it: the profile, and the notification switches in settings. Another should check that deliveryCache() returns the same instance the mobile API uses. A third should build the post-office mobile API and do a find-by-code lookup without a mapping error.